A test in RenderingTest is named after "parts 001 and 003", an internal grouping that says nothing about what the test checks. Its name should describe the mobs it covers, those drawn by a dedicated renderer class, so a failure is understandable at a glance.

The test currently called mobsOfParts001And003AreRegisteredWithTheirSpawnEggAndSpawn builds a list of entity classes, such as BedrockGolemiteEntity, DoppelgangerEntity, MobsterBossEntity and TheOverseerEntity, and checks that each is registered with its spawn egg and spawns. The "parts 001 and 003" label is a grouping label. It probably becomes misleading once the list grows or the grouping changes. What these mobs seem to share is that each is drawn by its own renderer class, and I'd like to confirm that against the renderer registrations. I'm renaming the method to mobsDrawnByARendererClassAreRegisteredWithTheirSpawnEggAndSpawn.

This is only a rename. The list and the assertions stay as they are, and the test keeps pinning the same behaviour: every listed mob has a spawn egg and can spawn. I could split the test or rebuild the list from the renderer registrations, but that would change what the test covers, and the goal here is only a clearer name. Nothing else should refer to the old method name, though a quick search is worth it in case a comment or another test mentions it.